The contact number picked for the web page is broadcast as an implicit intent that any installed app can receive, so it should reach only our own app. Also, an image pick that succeeds but returns no data should be treated as empty, never as a URL.

Right now `handleContactResult` builds an implicit `Intent` for "lawson.intent.action.SEND_PICK_CONTACT_RESULT" and sends it through `App.getInstance().sendBroadcast`. Any receiver for that action can see the phone number. Setting the intent's package to `App.getInstance().packageName` keeps the existing action and extra, so our own receiver still works and delivery is limited to this app. I prefer that to rewriting the result path. A test should check that the last broadcast carrying "pickContactResult" names our package.

In `handleImageResult`, `data?.data.toString()` on a null `Uri` gives the literal "null". I use `?.toString() ?: ""` so a missing URI becomes an empty string. A URI that points at a missing file can still make `openInputStream` in `PickImageAction` throw, so that call needs a guard returning null there too. The test should expect SELECT_IMAGE_CANCELLED for a RESULT_OK with a missing file.